The composable screens each hand-write the same remember-once pattern: read the slot, compare it to the empty sentinel, build and store the value, then cast. It is long and easy to get wrong. The screens should read as simple remembered values and behave exactly as before.

In mainScreen, the tab state and the selected-drama state are each cached by calling composer.G(), checking for L.l_2.a, creating a new L.a0_2 and storing it with composer.a0, then casting. The request state right below already uses L.RuntimeKt.remember(composer, factory), so the file mixes the two styles. I want to switch tab and selectedDrama to the same remember helper. The factories start with MainTab.Home and null as they do now. I keep the surrounding composer.Q(1250414101) and composer.p(false) group markers as they are. Slot order matters because each read takes the next slot. That should hold as long as remember does one G/a0 per call in order, which is probably what the helper does, but I should check it.

The same cleanup applies to the other screens: HomeScreen's category state, LoginScreen's ErrorRepository, and the router's route state, NavController and signedOut flag. The NavController factory captures route, which is fine because route is created first. A test should check that the selected tab and drama survive recomposition and are not reset.